Two local cursor variables in ContactListAdapter have meaningless names, c2 and c3. One is in the background query for invite contacts and the other is in the friend-row binding path. They make both spots hard to follow and easy to misread. Please give them names that say what each cursor holds, with no change in behavior, so the code is easier to maintain and review.

In the background runnable, c2 receives the result of querying MobileNumberPadContract.CONTENT_URI for "_id" and "nme", ordered by "ns ASC". It is then passed straight to setExtraCursor. The surrounding comments treat that extra cursor as a source of extra rows, and given the context this is probably the list of people to invite, so inviteCursor fits. In the bind path, c3 is only an alias for friendCursor. It is positioned at rowInfo[1] and read for column 0, which gives the hiNo, and column 2, which gives the timestamp cdt. I considered dropping the alias and using friendCursor directly, but I'll keep a local named cursor. That holds the edit to a pure rename, and the binding block reads cleanly without touching its other references.

The only risk is a rename that misses a use or shadows another local. Each variable is used only within its own small block, so I'll check that no other local named cursor or inviteCursor already exists in those scopes. Nothing outside these locals should change. No test has to change, and existing adapter behavior should stay the same, including the refresh on a non-empty invite result and the refetch on a stale timestamp.